Dialog show and dismiss requests can come in from background threads, but the queue that holds them is not made for use from more than one thread, so requests can be lost or the app can fail. Dismissing an "ecc_dialog" also expects one specific dialog class and may fail when that tag holds a different dialog. Both should work reliably.

CustomAlertDialogViewModel collects requests as String arrays in mQueue, a plain ArrayDeque, and hands them to the main thread through the mJob LiveData. Callers probably enqueue from worker threads while the main-thread observer drains the deque, and ArrayDeque gives no guarantee under that kind of concurrent use. Switching the field to ConcurrentLinkedDeque keeps the Deque interface, so the code that offers and polls stays as it is, and avoids adding synchronized blocks around every access. I still need to check for any size-based logic, because size() on the concurrent deque is not constant-time and is only approximate while other threads change it.

In the DO_DISMISS branch, the "ecc_dialog" case casts the found fragment to CustomAlertDialogECC. The ECC dialogs will probably be shown through other DialogFragment subclasses, such as the new CustomDialog, so that cast could throw ClassCastException. Dismissing only needs DialogFragment, so I cast to that. The other branch keeps its CustomAlertDialog cast. A test should enqueue from several threads and check that no request is lost, and should check that dismissing an "ecc_dialog" whose fragment is a plain DialogFragment works without an exception.